The activity launch utilities mix two kinds of helpers in one class: general ones (start an intent, start for result with a caller-chosen request code, find the base activity of the top task) and narrower ones, such as a launcher that always uses request code 10001. Callers like the privacy screen are easy to point at the wrong overload. The general helpers should live in their own class, and every caller should keep working as before.

Today PrivacyActivity opens itself through ActivityLauncher.startActivityForResult in two overloads, one with a class and REQUEST_CODE and one that also passes a Bundle carrying EXTRA_SHOW_DISAGREE. Those overloads build an Intent, add the extras only when the bundle is non-null, and pass the given request code through. In the same class, another method always starts with 10001, and its comment warns that onActivityResult must match that code. Having both next to each other invites mix-ups. I am moving startActivity, both startActivityForResult overloads and the base-component lookup into ActivityHelper, where the lookup becomes getRootComponent. ActivityLauncher keeps only its narrower methods. I will still check that the ActivityHelper versions behave the same way: FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, null extras skipped, null returned when no task is known.

Here only the import and the two call sites change. The fade transition and the setBusy call stay as they are. The other callers must be switched in the same step, because the old methods go away: WebFragmentModule, WebNavigator, WebViewBridge and SplashManager. A test should confirm that the privacy screen's result arrives with REQUEST_CODE, and that the show-disagree extra is present only in the bundled path.